The call site in WebActivity still passes WebWidget its old parameter names (setupWebView, getWebViewClient, webChromeClient, openPlayPage, navigateBack, goBack, goForward). WebWidget now uses event-style names, so the activity no longer matches its signature and will not compile. The call site needs to match the widget again, with the same behaviour.

WebActivity builds WebWidget with named arguments. It stores the WebView and reads intent extras in the setup callback. It supplies the client factories by function reference, passes a decoded user agent string by position, and opens a link in an external intent inside a try, returning false at the end. Back, forward and close go to webView?.goBack(), goForward() and navigateBack. The widget now names these onWebViewReady, provideWebViewClient, provideWebChromeClient, onLoadUrl, onCloseClick, onGoBackClick and onGoForwardClick. Every old named argument therefore fails to resolve. This is the same naming cleanup going on in the wallet and referral screens.

I only rename the arguments and leave every body as it is, so behaviour does not change. Two details need care. The user agent argument stays positional, so its order after provideWebChromeClient has to stay the same. onLoadUrl now takes a nullable String, so Uri.parse(it) inside the lambda and getWebViewClient's callback type probably need a look for null handling. The check is that it compiles, and that loading, back, forward and close still work.